The file helpers `FileUtil.isExsitfile` and `FileUtil.deleteDirWightFile` have misspelled names, which makes them hard to find and easy to mistype. Rename them to correctly spelled names everywhere they are used, with no change in what they do.

In FileUtil, `isExsitfile` returns false for an empty path and otherwise checks whether the file exists. `deleteDirWightFile` deletes a file, or a directory together with everything under it, and calls itself on each child. `deleteFile` forwards to it. The photo flow in AbnormalScanActivity uses both helpers, and so do CreateCylinderFileActivity, CreateCylinderFileActivity2, EditCylinderFileActivity and SetUpFileActivity. They check that the camera wrote the file and delete the raw photo after compression, and CreateCylinderFileActivity, EditCylinderFileActivity and SetUpFileActivity also clear directories in onDestroy. I want a straight rename to `isExistFile` and `deleteDirWithFile`. I am not adding the new names as aliases next to the old ones, because keeping the misspellings around defeats the purpose.

The recursive call inside `deleteDirWithFile` and the forwarding call in `deleteFile` must be renamed along with the method, or it won't compile. Behaviour stays the same: the empty-path check, the null and missing-file early return, and the null `listFiles()` guard all remain. Other callers probably exist beyond the files I've listed, so I'll search the whole project for both old names. A test should confirm that `isExistFile` returns false for an empty path and that `deleteDirWithFile` removes a nested directory tree completely.